The launcher screen tests only pass on a fresh process. They assume the card controller holds no cards at start, that the privacy protocol has not yet been accepted, and that small card ids like 1, 2 and 3 are free. When other tests have run first, or the controller already offers cards, the counts and empty-state checks fail for reasons unrelated to the screen. The tests should hold no matter what state they start from. They should also check that the screen's overflow menu opens the settings screen, and not only the settings entry.

Right now the card-listing test builds `MainActivity` and expects the empty view to be visible straight away. It then feeds three cards through `KolunCardManager.CardListenerHub` with ids 1, 2 and 3, and asserts the interval list holds exactly one and the pages list exactly two. After taking card 1 back it expects zero interval cards and a hidden interval title. That only works if `CardController.getInstance()` starts empty. Because the controller is a process-wide singleton, it probably isn't empty when something earlier in the run has registered cards, or when the controller offers cards of its own. Ids as small as 1 to 3 could also collide with cards that already exist, so an "update" might replace one instead of adding one.

My plan is to measure the starting state instead of assuming it. I'll walk `getAvailableKolunCardList()` and split the cards the same way the screen does: a card counts as interval when its extras are non-null and `KEY_IS_INTERVAL_IN_24H` is true, otherwise it counts as a page. From that I'll assert the adapters' starting counts, and expect the empty view only when both totals are zero. The fed cards get ids far outside any likely range (900001 to 900003), and the later checks become relative: interval plus one, pages plus two. After card 900001 is taken back, the interval count returns to its baseline, and the interval title is gone only if that baseline was zero. I could clear the singleton in a setup step instead, but the controller offers no obvious reset. Reading its state also exercises the real split logic rather than a cleaned-up world.

I still want to assert the empty state itself, because that is the behaviour users see. So I'll copy everything both adapters currently show into a fresh list, then take each card back. Copying first matters, since each removal probably mutates the adapter's `cards` list and iterating it directly would break. Once everything is gone, the empty view must be visible and both section titles hidden. This relies on the adapters' `cards` field being reachable from the test package, which still needs a look.

The privacy test depends on the protocol not being accepted, and another test may already have accepted it. Before building the activity, I'll fetch the `KolunCardProtocol` from the controller and call `toggleProtocol(false)`. Because the toggle may not take effect immediately, I'll poll `isProtocolAccept()` with short sleeps and give up after a bounded number of tries. That keeps the test from hanging while still giving the change time to settle.

For settings, the test currently only clicks `desktop_cards_control_entry_title` and checks the started action. I'll extend it to click the `circl_image` view, take the popup from `ShadowPopupMenu.getLatestPopupMenu()`, and run the `settings` item. Then I'll assert the next started activity's component is `SettingActivity` by class name, which checks an explicit launch rather than an implicit action. I'll rename the test so it mentions both routes. The `RecyclerView` import is no longer used and can go.

What the tests should pin down: cards are routed by their extras, and each list's count moves by exactly the cards fed or taken back. The empty state and both titles track whether anything is shown. Declining the prompt leaves the protocol refused even when a test starts with it accepted. Both the entry and the menu item lead to the settings screen. Other test classes change in the same effort, and some share this singleton state, so order-independence here matters beyond this one class.